Retrofit annotations in SampleApi use an unclear alias: POST is imported as `o`. Readers must check the imports to learn that `@o` means an HTTP POST. The endpoints should read with the standard annotation names. Request behaviour must not change.

SampleApi imports retrofit2.http.POST under the alias `o`. Both `send` overloads are marked `@o("{api_version_path_parameter}/apps/{app_id}/sample")` along with `@Multipart`. The alias works, but nothing in the file explains it. Someone scanning the interface can't tell the HTTP method without the import list. The other imports, Header, HeaderMap, Multipart, Part, Path and Query, already use their own names, so `o` is the only odd one. The same aliasing shows up in the log APIs and the logistics client, so I'm cleaning all of them up together rather than leaving a mix.

The fix is to import POST plainly and annotate both overloads with `@POST` using the same path strings. Only the name changes, not the annotation class, so Retrofit builds identical requests. Both overloads still post to the same path, and only the second adds masBucketId. Other annotations and parameter order stay as they are. Any test should pin down that each `send` still issues a multipart POST to the expected path. The main check is that the module compiles with no leftover `@o` uses.